The group-assignment test in the stage table suite stops once one competitor is removed from a group. Nothing checks that a group can be cleared entirely from its options menu. The test should also clear the full group and confirm that every group ends up with no competitors stored.

Right now assignCompetitors opens a group's options, adds every competitor and removes one. It then waits until some group in the store holds three competitorIds. The clear-all path of the remove dialog is never exercised, so a regression there would go unnoticed. I'll extend the same test rather than write a new one, because the state it leaves behind, a group holding competitors, is exactly the setup that clearing needs. Related suites are getting the same treatment: a matchup slot is cleared, and zones and grid tags are renamed and deleted.

The added steps open the options of the row at index full, choose menu_remove_comp, and press the dialog's neutral button. The neutral button is probably the "remove all" choice; I should confirm that in the dialog code. The test then waits until every group's competitorIds array is empty. Checking all groups with all(), not any(), pins down that the clear leaves no competitors in any group.